In the dynamic list, tapping a red packet sends a receive request, and the reply is handled using whichever row was tapped most recently. If the user taps a second packet before the first reply arrives, the first reply opens its popup for the wrong dynamic, stores the packet state under the wrong key and marks the wrong row as clicked. The row that was actually requested stays unmarked and uncached. Each reply should update only the row its request was made for, whatever the user taps in the meantime. The search talent circle screen has the same problem and should behave the same way.

Today the receive path in the red packet click handler calls mPayLogic.receiveRedpacket with the dynamic's id, its red packet id and one shared field, mResponseListener. That listener's onSuccess and onFailed do not get the row from the reply. They read the fragment's mDynamicInfo and mPosition fields. They use them to build the popup (SnatchRedEnvelopesPopupwindow or SnatchRedEnvelopesPopupwindow2), to form the SharedPreferences key from getRedpackageId() plus getId(), and to mark dynamicInfos.get(mPosition) clicked before calling notifyItemChanged(mPosition, 0).

The cause is that those fields describe the last tap, not the request being answered. The request is asynchronous, so a second tap on another packet can overwrite mDynamicInfo and mPosition before the first reply lands. Both replies then act on the second row. One row gets written twice. The first row never gets its cached state (20 or 1 on success, 21 or 40 for the two known failure messages) and is never marked clicked, so the next tap on it sends another request instead of reading the cache. The popup can also show the wrong dynamic.

I want each request to carry its own row. I'll turn the field into a method, receiveListener(info, position), that returns a fresh ResponseListener whose methods close over final copies of the dynamic and position given at call time. The click handler passes the info and position it already has. I'm naming the parameters mDynamicInfo and mPosition so the callback bodies stay as they are and read the captured values. The cost is that they shadow the fields inside the method. I considered snapshotting the fields into a map keyed by request, or ignoring replies for a stale row, but the library already accepts a listener per call, so capturing values is the smallest change and needs no bookkeeping. I'll leave the fields themselves alone. Other code probably still sets and reads them, and that needs a look.

There's one behavioural change beyond the capture. Instead of dynamicInfos.get(mPosition).setIsClick(1), I'll call setIsClick(1) on the captured object directly. If the list has been refreshed or reordered while the request was in flight, marking the object avoids hitting a different entry by index, or one past the end. The notifyItemChanged call still uses the captured position, so in that case the refresh may target a row that no longer holds this dynamic. Refreshes and reorders are worth checking separately. The zero price case, the string matching on the server's failure messages and the popup setup are unchanged, apart from re-indenting and rewrapping the comments.

SearchTalentCircleFragment has the same shared mResponseListener reading the same two fields, so it gets the same treatment: a receiveListener method taking the dynamic and position, with its receive call updated to pass them. Any other caller of receiveRedpacket that reuses a shared listener should be checked for the same pattern.

A test should tap packet A, then packet B, and deliver B's reply before A's. It should assert that each reply writes SharedPreferences under its own red packet id plus dynamic id, that both rows end up with isClick set to 1, and that notifyItemChanged is called with each row's own position. It should cover both onSuccess, with a zero and a non-zero price, and onFailed, with each known message and with an unknown one, which should only toast and mark the row.